Tapping a web link that points at content the app can show always opens the browser, even when the page declares an in-app target. Such links should open the matching screen inside the app, and fall back to the browser when no in-app target exists.

Resolving a web link into an app link means fetching the page and reading its "al:android:url" meta element. It then asks a factory to build an AppLink from that element. The resolver takes a BaseAppLinkFactory by injection. Nothing in the Dagger graph in AppModule binds that abstract type yet. As things stand, the graph probably fails to build once the resolver is requested. AppModule already binds IRouter to MainRouter and IAppLinkHandler to AppLinkHandler through @Provides methods, so I add one more in the same style that returns a TribunaAppLinkFactory for BaseAppLinkFactory.

I construct the factory directly rather than taking it as a parameter. Whether TribunaAppLinkFactory has an @Inject constructor still needs a look. The important cases are a page without the meta element and a fetch that fails. Both should yield an UNDEFINED host so the browser opens. The StartTest app-link test should confirm that a "sports://transfers/rumors" intent lands on AllTransfersFragment with the RUMORS tab.